The settings screen refers to the Wibi channel by a bare number, 184, in several places: the per-channel refresh switch, the initial username and auto-login setup, and the check that decides whether the Wibi settings row is shown. The Wibi code already defines its own channel id, so the two can drift apart, and a reader of the settings code can't tell what 184 means. Please make the settings screen take the Wibi channel id from that single existing definition, with exactly the same behaviour as today.

Today the fragment hardcodes 184 as the Wibi channel id. It is the case label in the channel-refresh switch that updates the wibi_username label. It is passed to ChannelSessionManager.isUserLoggenIn, getUsername and hasStoredCredentials, and to getChannelById before starting a LoginTask. It is also the key checked in authorizableChannels before the wibi_settings row gets its click and touch listeners. WibiSessionManager already carries WIBI_CHANNEL_ID, so the id exists twice. If one copy changes, the settings screen quietly stops recognising Wibi.

I'll import WibiSessionManager and use WIBI_CHANNEL_ID at each of those spots. I won't add a new constant local to the fragment, because that would just be a third copy of the id. The switch is the constraint that matters. A case label has to be a compile-time constant, so WIBI_CHANNEL_ID must be a static final int set from a constant expression. I still need to confirm that in WibiSessionManager. If it is an Integer or is computed at runtime, this won't compile, and I would have to change it there or use an if chain. For containsKey the constant autoboxes just as the literal did, so lookups behave the same, assuming the map is keyed by Integer as it probably is. The 247 case and the comment naming "184 and 247" are outside this task, so I'm leaving them. The comment still reads correctly as long as the value stays 184.

Nothing should change in behaviour. The check worth having is that WIBI_CHANNEL_ID equals 184, so existing stored credentials and the server channel list still match. A quick manual pass should confirm the Wibi row still appears when that channel requires login, the username shows for a logged-in user, and stored credentials still trigger the background login.